The battery connection event class spells its connection-type field "conncectType", so every caller has to repeat the typo. That makes the code harder to read and search. The field, and its constructor parameter, should be spelled "connectType", with behaviour left unchanged.

FFBatteryConnectEvent has a property conncectType and a two-argument constructor whose parameter has the same misspelling. BatteryViewModel sets that property in two places. One is the plug-based path, which assigns the plugged value. The other is the status-based path, which always assigns 1. The name is a plain typo, and it spreads to every reader of the event. I'm renaming the property and the constructor parameter to connectType and changing only the names, not the values or logic. The hard-coded 1 and the comments about it stay as they are. I'm not adding a deprecated alias, because a clean rename in one step is simpler.

Beyond the two assignments in BatteryViewModel, any other code that reads conncectType has to change too, probably UI or event subscribers. I still need to search the whole project for remaining uses, including named-argument calls to the constructor, which would break at compile time. A successful build is the main check. A small test could confirm that both constructors still populate connectType and isConnected as before.